When a form has a repeating group with more than one picture question, and one of those questions already holds an uploaded image link while another still holds pictures saved on the device, syncing does not send every repeated picture as an uploaded link. Some entries in the synced survey data go to the server wrong. Every picture in every repetition should reach the server as an uploaded link, whatever state the sibling questions are in. Without that, field data collected offline loses photos silently when it syncs.

The blob preparation in UploadBlobsBeforeSync keeps two structures per blob type. mArrayForAllBlobTypes holds one JSON entry per collection of files, and each entry has an "index". mMapForAllBlobTypes holds the positions that actually point at a local file, which is what gets copied and uploaded. Later steps seem to walk the two in step, so the n-th entry goes with the n-th position. The two have to stay paired by order.

I think that pairing breaks when a repeated picture question has no local file at all. In my case the Door question holds only a URL that was already uploaded. It still appears to get an entry in the array, but nothing is recorded for it in the map. Every entry after it then lines up with the wrong position. The Room pictures that follow end up matched to the wrong slots, so at least one of them is not replaced with its uploaded link in the data we post. I still need to confirm exactly where the stray entry is created, but that is the only reading that fits.

I could stop the entry from being created in the first place, but the entries are built in more than one place across the blob types, so I would have to find and guard each site. A simpler fix is one cleanup pass after the build loop and before the allBlobs snapshot is taken for the upload callbacks. For each type in mMapForAllBlobTypes, I walk that type's entry list with an iterator and remove any entry whose "index" is not among the map's positions. That covers every type at once and leaves collections that do have local files exactly as they were. I will add a short comment explaining why the pass exists.

Edge cases. A collection made entirely of URLs should lose its entry and upload nothing. A mix of URL-only and local collections in one repeat is the case that breaks today. A form with only local files should see no change. The pass looks up mArrayForAllBlobTypes.get(type) for every key in the map, so I should check that the array always has a list for each such key, or guard against null. getInt("index") can throw a JSONException, so it needs to sit where the surrounding code already handles that.

The test should rebuild this exact shape. First, a Repeater question. Then two Picture Input questions whose Parent_Repeat points at it. The first holds a single image-store URL, and the second holds two local pictures, one for each repeat. To build that in SyncTest, I will factor out a few pieces. listSurvey gets an overload that takes its own questions JSON. A picture helper writes a small JPEG into the cache directory. A scanOffline helper runs the offline media step through uploadBlobsBeforeSync against any questions JSON and maps I pass in. submit keeps its current behaviour but calls these helpers, and the test needs java.util.Collections for the single-URL list.

The new test saves the form with the answers "2", the door list, the rooms list and a null. It runs scanOffline, syncs from HomeActivity, and waits for the sync_completed toast. Then it reads the posted syncData. The rooms answer, at position 2 of the question array, must still have two entries, and the second must start with the image-store URL prefix. That pins down the last repeated picture, which is probably where a misaligned pairing shows up.